Our null-tolerant helper class is called SafeCollectionUtils, yet it is used for far more than collections: string trim and length, hashCode and equals on arbitrary objects, exception messages. The name misleads readers. Rename it to SafeCalls and move every caller over, including CvParser, with no change in behaviour.

CvParser uses the helper in three places. The constructor trims a non-null cv with it. isValidCv checks its length against CV_LENGTH. hashCode delegates to it on cv. None of these touch a collection. The same holds for other callers such as CompIdVer's equals and hashCode, IPCBuffer's identity-based naming and getMessage, and DebuggerManager's hash-then-equals routing. The class name simply doesn't describe what it does. I'm doing a straight rename instead of adding a second class that forwards to the old one, because a forwarding alias would leave two names for the same calls and readers would keep running into the misleading one.

This is a mechanical change. The import and each call site swap to SafeCalls with the same arguments. I'm assuming the renamed class keeps the same method signatures, so trim, length, hashCode, equals, put, size, iterator and getMessage should behave the same, and I'll confirm that when I do the rename. The remaining call sites across the project also have to move, and a compile will catch any I miss. No new test is needed beyond the existing ones. If anything, a test should check that CvParser hashCode and isValidCv give the same results as before.